The cloud sync worker test only checks that a new local document, "Untitled", reaches the server. It should also prove the sync finishes on the device: the local row is re-keyed under the server's id and nothing is left marked for sync. Otherwise a half-finished sync would still pass.

Right now the test turns on Wi-Fi in the shadow connectivity, calls syncAllDocuments(null) on DocumentSyncExecutor, and waits for a server document named "Untitled". A push that reaches the server but never updates the local database would still pass. I plan to keep the value that AppHost.waitFor returns, which is the pushed server document. Then I wait, again with waitFor, until documentsRepository.getDetails finds a row under that document's id. Once that is true, I assert that getSyncPendingDocuments() is empty. I use waitFor rather than a single check because the re-keying probably happens on background work after the push lands, so checking immediately could race it.

Separately, the onTimeout diagnostics and the current accessor on AppHost were temporary scaffolding. I am removing them, so a timeout again reports only "waited in vain for" and what was awaited. I am also dropping the hook that DashboardActivityTest installed.